Phone login crashes when the verify-channel lookup comes back with an empty channel list. Both the login phone sheet and the login phone activity read the first entry of that list directly. When the server sends an empty list, the app throws an index-out-of-bounds error instead of going on. The code already falls back to channel 0 when the list or its first entry is missing. An empty list should get the same fallback, so the user still reaches number parsing, code sending and the code-entry sheet instead of seeing the app crash.

In LoginPhoneSheet, after the verify-channel request succeeds, the callback reads the channel as verifyChannelJson?.list?.get(0)?.channel ?: 0L. It does this six times. One read goes to parsePhoneNumber. One builds the key for the LiveConfig.verificationCodes lookup. One goes to LoginPhoneCodeSheet on the reuse path. One goes to sendCode. The last two set the timestamp and open LoginPhoneCodeSheet after a successful send. The safe calls and the Elvis operator cover a null response, a null list and a null element. They do not cover an empty list: get(0) on an empty list throws, and the Elvis never runs.

The fix is to make every one of these reads tolerate an empty list and end up at the same fallback, 0L. getOrNull(0) does this in place. It returns null for a missing index, and the existing ?.channel ?: 0L chain already handles null. Another option is to read the channel once into a local before the nested subscriptions and reuse it. That would be tidier, but it changes the shape of a deeply nested callback. A per-site replacement keeps the change small and leaves each expression reading the same. I could also guard the empty case with an early error, but that would block login when falling back to channel 0 already works for the null cases.

Consistency is the key edge case. The cache key is country code, national number and channel joined with no separator. The reuse check and the timestamp write have to produce the same string. If one site used a fallback and another threw or differed, the 60-second reuse window would break. After the change, every site resolves an empty list to 0, so the read and the write match. Reading index 0 when the list has entries behaves exactly as before. LiveConfig.setChannel(verifyChannelJson) still gets the raw response. How it handles an empty list still needs a look.

LoginPhoneActivity has the same pattern, channelList?.list?.get(0)?.channel ?: 0. It appears in the parse call, in the cache-key reads and writes, in sendCode and in the code-sheet arguments, so it needs the same treatment. Any other caller that indexes the channel list, such as the code sheet or resend logic, probably needs checking too.

A test should feed a verify-channel response with an empty list into both entry points. It should check that there is no crash, that parsePhoneNumber and sendCode receive channel 0, and that the code sheet opens with channel 0. It should also check that a second attempt within a minute finds the stored timestamp under the key ending in 0 and skips sendCode. Responses with a null list and with a populated list should keep their current behaviour.